In a theatre's player manager, the owner should see each player who has taken a role listed under that player's own nickname. Selecting a player, tapping the title bar's right action and confirming should ask them to leave. Afterwards the owner should see the toast "已成功请离演员", and the role the player held should be free again. The theatre should keep exactly the roles it started with, with no extra role appearing. Today this flow does not end in that state, so owners cannot reliably see who is in their theatre or reopen a role for someone else.

The flow runs through Act_Theatre_PlayerManager. The activity is opened with a BaseIntent_CarryData that holds the current user and the theatre. It fills rv_playerManager_playerList with players and shows each one's nickname in item_tv_playerManager_NickName. Tapping item_rl_playerManager selects a row. Tapping tv_titleBar_rightText opens a confirm dialog, and its right button (确定) sends the request to remove the player. Somewhere along this path the visible result is wrong. The row probably shows something other than the player's nickname, such as the role's nickName or the owner's name. Or the removal request probably does not clear the role's userId on the server side, or it adds a role instead of resetting the one that was held. I still need to check the adapter binding and the request the dialog sends, including which ids it passes.

The outcome I care about is fixed by the data the role list returns. After the player leaves, Network_FindTheatreRoleListByTheatreId_Request should still return the theatre's two roles, and no role should have a userId greater than 0. So the fix belongs in removal itself: the existing role must be freed in place. Patching the list display would only hide a role that is still held or duplicated. If the nickname is wrong, I will bind it from the player's user data rather than from the role entity, because the role already carries its own nickName ("书生", "小姐").

Edge cases matter here. The player in the test takes the second role, not the first, so the code must not assume that index 0 is the occupied role. The list should show only roles that have a player, which is why the adapter should hold exactly one item when one of two roles is taken. The confirm dialog opens asynchronously, so its button has to be looked up once the dialog exists. The success toast should appear only after the server call succeeds, not as soon as the button is tapped.

The test drives the real flow end to end. The owner logs in, seeds a play with two roles and creates a theatre from it. A second user applies for 小姐 using Network_Theatre_ApplyPlayRole_Request, the same call the role list sends when a user accepts a role. The owner then opens the manager. The test lays out the RecyclerView so the rows exist, checks that the row shows the second user's nickname, then selects the row, confirms, and waits for the toast. Finally it reads the role list back from the server and asserts that there are still two roles and both are unoccupied. This checks the server state directly rather than trusting what the UI shows.